Opening the app from a deep link does nothing. The main screen subscribes to the pending deep link but ignores every value. Incoming links should take the user to the right place, and clearing a handled link should reliably leave "no pending link".

Right now `MainViewModel` holds the pending deep link as a nullable `MutableStateFlow<String?>` that starts at null, and `clearDeepLink` puts it back to null and resets the replay cache of `_deepLinkRoute`. `MainActivity` collects `deepLink` with an empty lambda, so nothing ever acts on a link. I want to hand that collection to a dedicated navigation collector built from the activity, the same way the TTS, web-auth and playlist flows get their own handlers. A collector over plain strings is simpler if the flow never carries null. So I make the state a non-null `String`, with the empty string meaning "no link", in both the initial value and `clearDeepLink`.

The edge case is that a `StateFlow` hands its current value to each new collector. The collector will get `""` at startup and after every clear, so it must ignore blank values instead of trying to navigate. `StateFlow` also skips a value equal to the current one, so the same link twice in a row without a clear in between won't re-emit. Other readers of `deepLink` that compare against null probably need updating, and I still have to check for them. A test should confirm the initial value is `""`, and that `clearDeepLink` restores `""` and empties the route replay cache.